The button-list layout binding currently has no way to be built from an already-inflated view. The binding mapper needs every layout binding to be constructible from a data-binding component and a root view. This one, like its siblings for the button-text, switch and button-panel layouts, has to map its child views and come back fully initialised. Without that, the layout cannot be bound through the mapper.

Right now ButtonListBinding only has its constructor plus the no-variable overrides, so setVariable always returns false and nothing turns an inflated view into a binding. I'm adding a static factory that takes a DataBindingComponent and the root View. It calls mapBindings with seven slots and sViewsWithIds, then casts each slot to its view type: the root ConstraintLayout at 0, an AppCompatImageView at 1, two AppCompatTextViews at 2 and 3, two Guidelines at 4 and 5, and the MaterialButton at 6. Only the root layout, one text view and the button go to the constructor. The image view, the other text view and the guidelines are cast but not kept, because the TitleActionBinding constructor takes just those three views.

After construction I set mDirtyFlags to -1L, clear the tag on rootLayout, call setRootTag(view) and then invalidateAll(). I'm following the same factory shape used by the button-text, switch and button-panel bindings, so the mapper can treat all of them the same way. The mapper also still needs a look to route this layout to the new factory.

A test should check two things. First, that a view inflated from this layout produces a binding whose rootLayout, text view and button are the views at indices 0, 3 and 6. Second, that the root is tagged with the binding.